The current-position and buffered-position getters in PlayerImpl each carry their own copy of the logic that turns a position into a negative offset from now when playing a live window. Fold the two copies into one place so they cannot drift apart, with no change in behaviour.

Right now the current-position getter and the buffered-position getter each read a raw position from exoPlayer. Each fetches the current window with getCurrentWindow and checks isLiveWindow. If the window is live, each returns windowStartTimeMs plus the position minus clock.currentTimeMillis(); otherwise it returns the raw position. The two blocks are identical, so a fix to one could easily miss the other. I'll pull the conversion into a private helper that takes the raw position. Each getter then just passes in its exoPlayer value.

Both getters keep their own null check on exoPlayer, because they return different values when it is null. The current position returns 0 and the buffered position returns C.TIME_UNSET, so the null handling stays outside the helper. The live/non-live branch moves over exactly as it is. getLiveLag probably needs a look in case it repeats the same formula. Tests should pin both getters for a live window (negative offset computed from a fake clock) and for a non-live window (raw value passed through), plus the separate null-player defaults.